The view model builds its own node repository from the raw network endpoints, and it keeps a separate subscription client for plan connections. The Locations screen should list the health-checked public node index instead, with the nodes in the user's subscribed plans marked as subscription nodes. Plan connections should go through the same Sentinel instance the rest of the view model already uses. Saved tunnel profiles also need to be written with the current profile serializer so that the stored profile list stays in the format the helpers now use.

Right now `nodeRepository2` is a `NodeRepository` built from a lambda over `preferences.networkEndpoints`. The repository now takes a node index source and loads locations through `NodeListLoader`. `loadLocations` flags any node whose address is in the plan set as `subscriptionEligible`, so the view model only has to hand it a `NodeIndexSource` built from the application. `connectionManager2` is its own `SentinelSubscriptionClient` made from `nodeService`, `apiClient` and the application. That is a second client, separate from the `sentinel` that plan resolution already calls `findSubscription` on. I will turn it into a getter that returns `sentinel`, which means the old import can go. I prefer a getter over a second stored field because it keeps exactly one instance and avoids initialization-order problems in the constructor. I still need to check that every caller of `connectionManager2` only uses methods `sentinel` actually has.

The restored subscription now reports `inactiveAtMillis` rather than `expiresAt`. The plan resolver pairs that value with the provider id, and its consumers probably expect milliseconds, so I will confirm that.

When profiles are saved, `TunnelHelpers.encodeTunnelProfiles` becomes `serializeProfiles`, which takes an `ArrayList`. That means I wrap `listOf(profile) + others`. The order stays the same, with the current profile first and then the others that did not match on route presence, node address and protocol. A test should check that the new profile comes first, that a duplicate with the same key is replaced rather than kept, and that plan nodes come back marked eligible while other nodes keep their original flag.